Our activities still wrap every findViewById lookup in an explicit cast, such as (Toolbar) or (EditText). The project's compile SDK makes findViewById generic, so these casts are redundant noise and lint flags them. Clean them out of AddDataActivity and the other screens so view binding reads plainly.

In AddDataActivity.onCreate the toolbar is cast to Toolbar before it goes to setSupportActionBar, and the events_name view is cast to EditText before it is assigned to eventsName. Since API 26, findViewById is declared as a generic method that returns T extends View. The compiler infers T from the assignment target or the parameter type, so the casts add nothing. The only effect of dropping a cast is that the Toolbar import becomes unused, so I delete it. The check itself does not change: a layout id that resolves to the wrong widget type still fails with a ClassCastException at runtime.

One case deserves a look before trusting inference. That is an argument position where overloads could make the type ambiguous. setSupportActionBar takes a single Toolbar, so inference there is unambiguous. The same cleanup applies in ZoomActivity, including the FrameLayout argument to ActivityHelper.loadNativeAd and its now-unused import, and in MainActivity. Behaviour is unchanged, so a build that compiles without lint's redundant-cast warning is enough to verify it.